The lecture details screen calls the shared post helper with a `loading` argument that the helper no longer takes. The helper now uses `showLoading`, so these calls break the build. Both the fetch and the collect toggle must still show the loading indicator.

In ZhuanTiDetailsActivity, initData posts to "lecture/get" and the collect click handler posts to "lecture/collect". Both pass `loading = true` as a named argument. The post helper's flag is now named `showLoading`, and other screens such as PersonalIndexActivity already use that name. A named argument that doesn't match any parameter fails to compile, so these two call sites need `showLoading = true`. I'm not adding an overload or alias to the helper that would accept the old name. That would leave two spellings for one flag, and the other screens are being moved to the new name anyway (for example ZhuanYePingGuDetailsActivity's "major/info" call).

Nothing else changes. The params object and its "operate" and "lectureId" entries stay as they are. There is no logic to unit-test here. The check is that the screen compiles, and that opening it and tapping collect still shows the loading indicator for each request.